When the mirror store copies a document from its secondary (previous-crawl) store into the primary store, binary documents are not handled correctly. These are raw bytes kept beside a ".fun.txt" header file. The copy should keep the bytes exactly as they are and carry the header across with its fetch count raised by one, the same way other documents record another fetch. Removing a URL from the store also leaves clutter today: only the main file is deleted, and its extracted-text and header companion files stay on disk. Removal should clear all of them.

The local-copy path in MirrorStore looks for the document under the secondary path. It returns false if nothing is there. For a ".pan.txt" extracted-text file it keeps that suffix, and otherwise it goes down the usual text route. Nothing in it checks for the layout storeRawData writes, which is raw bytes at the plain path plus a header in path + ".fun.txt". So a binary document would probably be read as text, or lose its header. I'll add an early branch for the case where the resolved secondary_file is the plain secondary_path and a ".fun.txt" header exists beside it. In that branch I create the mirror path and copy the bytes with commons-io copyFile so nothing is re-encoded. I read the header, use num_times_fetched_pattern to find the count, and write it back through URLUtils.setTimesFetched with the count plus one. I then write the header to primary_path + ".fun.txt", log the storage, and return true. If the pattern doesn't match, the header is copied unchanged. An IOException or NumberFormatException is logged to crawler_log and the copy returns false, as the existing failure paths do.

The header is read and written with Charset.defaultCharset(). That should match how storeRawData writes it, but I still need to check that. Doing the byte copy by hand in a loop is possible, but commons-io is already on the classpath and does it correctly.

removeURL currently deletes only getPath(url). I'll loop over the suffixes "", ".pan.txt" and ".fun.txt" and call delete on each. It returns true if any of the deletes succeeded, so a missing companion is not an error. Tests should check that a binary document round-trips byte for byte, that its fetch count goes up by exactly one, and that removing it leaves no companion files behind.